The view-binding classes look up their child views through `R.ViewIds.*` constants, while the resource class exposes view IDs as `R.id.*`. One of these is the binding for the skin-care concern activity. Because of this mismatch the bindings do not resolve against the resources, which breaks every screen that uses them. Every lookup should go through the standard `R.id` identifiers so the bindings find their views again.

In `SkinCareConcernActivityBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. Several of these assignments read from `R.ViewIds`: `clearSort`, `productInfoLayout`, `sort`, `sortImage` and `totalProductCount`. The view IDs live under `R.id`, so these references probably do not resolve, and the class cannot compile or bind. The same pattern shows up in many other binding classes, for example `BeautyTagsHomeViewBinding`, `QuickviewAddToBagBinding`, `UserProfileFragmentBinding` and `ActivityLandingPageBinding`. The fix has to go project-wide, not just into this file.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding, so I will point each assignment straight at `R.id` and keep the names unchanged. The control flow, the lookup order and the first-missing-view reporting all stay as they are. Lines that already use `R.id` need no change, and the `FragmentErrorDisplayBinding.bind(includeErrorDisplay)` call stays put. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each affected layout, bind it, and check that binding succeeds. It should also check that a missing view is reported under its `R.id` name.